The fetcher's response callback is written against the project's own HttpCallback, HttpCall and HttpResponse types instead of OkHttp's API, which URLFetcher and the proxy authenticator are moving to. It needs to work as a real OkHttp callback. Today a request that fails, through a timeout or a connection error, never reaches the fetcher at all, so the native side waits on an answer that never comes. Failures must be reported, and a timeout must be flagged as one.

Right now onResponse reads response fields directly (code, message, headers, body.readText(), request.url.url) and goes through static helpers on URLFetcher: setResponseHeaders to size the header array, getResponseHeaders to fill it by index, and deliverResponse to pass on code, message, timeout flag, body and URL. Nothing handles a failed call. OkHttp's Response exposes all of this through accessor methods (code(), message(), headers(), body().string(), request().url()), and body().string() throws IOException, so onResponse has to declare it. I'll size mResponseHeaders from headers().size(), fill it via getResponseHeadersNativeCallback(), and report through onResponseReceived with the same argument order. Since this class sits in a different package from URLFetcher, I still need to check that mResponseHeaders, getResponseHeadersNativeCallback and onResponseReceived are reachable from here. A successful response still sends an empty message, and an unsuccessful one sends response.message().

The interface also requires onFailure, and that is where the missing error path goes. It calls onResponseReceived with code 0, e.toString() as the message, the timeout flag set only when the exception is a SocketTimeoutException, an empty body, and the URL from call.request(), because there is no response to take it from. A test should check that a success delivers every header in order and the body text. It should check that a non-2xx response carries its message, that a socket timeout reaches the fetcher with the timeout flag true and code 0, and that any other IOException arrives with the flag false.